When the title-test inbox holds ten tests and is scrolled to the bottom, it asks the server for the next page. Those same tests then show up twice in the list. Scrolling to the end should leave each test listed exactly once, so users don't see duplicate entries.

The test seeds nine extra title tests on top of the existing one, which makes ten. It opens the inbox from the menu and waits for ten items in InboxFragment. Setting the ListView selection to the end makes the fragment request get_titulos_opt a second time. The likely cause of the duplicates is how that page's reply is merged into items. Either the offset sent for the next page doesn't move past what is already loaded, or the reply is appended without checking what the list already holds. The same pattern seems to affect the thumbnail tray, news, objectives and my-videos lists. I probably want one consistent fix for page offsets and list resets rather than a separate de-duplication in each adapter.

Before I change anything, I still need to read how the inbox builds its request and handles the reply. The test has to pin down two things. There must be exactly two get_titulos_opt requests. After the second reply has had time to land, the item count must still be ten. Because the test waits about a second rather than on a visible signal, a slow reply could be missed, so a loading-bar check like the one the tray test uses might be more reliable.